When a batch of relève DTOs is imported, two or more DTOs in the same batch can describe the same relève: same compteur, date, PDS, origine and nature. The first one is persisted as new, but the following ones are not seen as duplicates and are persisted again. The result is duplicate relèves, where the later DTOs should only have added their missing mesures to the first one. Within a single batch, a relève persisted earlier should be treated exactly like one that already existed before the import.

The import loop builds two lookup maps up front. `existingIdByKey` maps a key made by `existingKey` from compteur id, date, PDS id, origine and nature to the existing relève id. `existingMesureKeysByKey` holds the nature+poste strings of the mesures that relève already has. The maps come from relèves already in the database when the batch starts. When a DTO matches a key, the code skips it or calls `appendMissingMesures`. Otherwise it calls `persistNewReleve`. The maps are never updated after a persist, so a second DTO with the same key misses the lookup and creates a duplicate.

I don't want to build the key and entry myself from the DTO. The stored `dateReleve` and the mesure set may differ from what the DTO carries, and I don't have the generated id. After `persistNewReleve` I re-query that compteur's relèves for the whole day instead, from start of day to one millisecond before the next day, using `findByCompteurIdsAndDateRange`. I index each result with the same key logic and the same null guards on PDS, origine and nature that the initial indexing uses. `putIfAbsent` keeps existing ids, and the mesure sets are merged. I clear the entity manager afterwards so the loaded entities don't pile up over a long batch. I still need to check that clearing is harmless for whatever the loop holds next.

A test should import two DTOs with an identical key but different mesures in one batch. It should then assert that exactly one relève exists and that it carries the union of both DTOs' mesures. A second case should check that a same-day relève with a different origine stays separate.